An initial DRM verify request sometimes never gets a reply and the app appears to hang. When both results come in, the reply is built by checking whether the current parental-control user may play the package, and that check waits on the network. If this happens on the main thread, the answer it waits for can never arrive. Replies should always be produced.

For the INITIAL check subtype, the code zips the store config observable (with SilentRetry(3)) and performDRMCheck(pkg, version). It then runs its combiner, which reads the current user id and calls ParentalControlPickPlayerActivityManager.canUserPlay. The combiner runs on whatever thread emits the second of the two values. canUserPlay probably blocks waiting on a network answer that is delivered on the main thread. When the DRM result arrives on the main thread, the combiner blocks the main thread while waiting for something that needs it, so nothing ever returns.

My plan is to add observeOn(Schedulers.io()) to both zip sources. That way the combiner runs on an io thread no matter which source finishes last. Moving only one source would not be enough, because either one can be the last to emit. Making canUserPlay asynchronous would be a larger change to a shared class. I will update the comment so it explains the threading reason. Callers that later use the result may need their own observeOn if they touch the UI, and I still need to check that. A test should emit the DRM result on the main thread and confirm that a reply is still produced.